The main-frame test checks that the two mockups are in the scene model, but it never checks that the 3D view actually draws anything on screen. If the 3D panel stays blank or fails to render, the test still passes. It should also confirm that the 3D view visibly shows the scene: mostly the black background, with some pins and terrain drawn on it.

Today the test opens the frame, runs the script and counts `EmbeddingItem`s in the `SceneModel`. Then it goes straight on to Selection > Twist. Nothing checks the pixels of the 3D panel, so a broken renderer, a context that never comes up, or a panel that stays empty would all go unnoticed. A model-level assertion cannot catch this, because the model is fine even when nothing reaches the screen. So I want to look at what is actually on screen, using a `Robot` screen capture of `getPanel3D()`. I read its location on screen and its size on the EDT through `onEdt`, since Swing geometry should not be read from the test thread.

Rendering is asynchronous, so I wait first. A fixed `Thread.sleep(3000)` is crude, but it keeps the check simple. Then I count pure-black pixels by masking off alpha and counting everything else as drawn. My expectation is that the background dominates, so black must exceed half of width times height. At least one pixel must be non-black, showing that pins or terrain were rendered. Both counts go in the failure message, so a failure shows whether the view came out blank or with the wrong background. The test needs a real display: the capture will not work headless.